Several Robolectric test classes each repeat the same @Before setup: clearing Material's leftover snackbar state between tests, and, in some, letting MediaPlayer load the app's sounds. Any new test can forget one of these steps and fail oddly. Every test should get this shared setup through the common start call.

Today ValnoViaTest, EarningsHistoryTest, AddNewBankTest, SelectAccountTest and EarningsTest each call Program.start() in @Before and then a private forgetEarlierSnackbars(). That helper uses reflection to null the static snackbarManager field of Material's SnackbarManager. It is needed because that class is a JVM-wide singleton, and Robolectric keeps it alive between tests. EarningsTest and BuyDashesTest also set ShadowMediaPlayer's media info provider, because MediaPlayer.create returns null for media Robolectric knows nothing about. Since every test already calls Program.start(), the simplest fix is for start() to do both of these steps. The private copies then go away, along with the ShadowMediaPlayer imports that are no longer used.

An edge case: the order of steps in ValnoViaTest stays the same. The snackbar reset still runs before sign-in, because it now runs inside start(). Each test is now reset even if it never cared about snackbars or sounds, and that costs nothing. While I'm in EarningsTest I'll also stop using getLatestDialog cast to AlertDialog. Instead I'll take the last shown AlertDialog, so a dialog of another kind doesn't break the cast. The existing snackbar and dialog assertions should keep passing without change.